The firmware-update flow no longer matches the current BLE device and central APIs. It still calls the old device-mode accessor and passes the old callback name when reconnecting. It needs to use the current names so the update steps compile and behave as intended again.

In updateSingleDeviceFirmwareSteps, after switching the device into boot mode, I poll up to 20 times, a second apart. The loop stops early if the device disconnects or if its mode reads DeviceMode.BluBOOTMode. Then I reconnect with connectDevice. Both calls use names that no longer exist. The connected device now exposes getDeviceState instead of getDeviceMode. BLECentral's connectDevice now takes the completion lambda as onConnect, not onCompletion. Related renames are happening across the SDK (getStrength, getDeviceKey, getFirmwareVersionOfDevice, the firmware DB parameters), so this is the same alignment work.

I keep the logic exactly as it is. I only rename, and I don't restructure the polling. Probably getDeviceState still returns a DeviceMode, since the comparison against BluBOOTMode is kept; that needs a check. The connect callback's device argument is now nullable in m_connectCallback. Because I ignore it with _, that doesn't affect this lambda. A test should pin down three things: the loop exits on the boot-mode state, it exits on disconnect, and a false status in the reconnect callback still clears m_ignoreDisconnect.